Several names across the app tell a reader nothing or the wrong thing. In SingleListFragment, the local that holds the frame grabbed from a video is called x. Elsewhere, lists and dialogs for downloaded videos are named as if they held images or photos. Readers are misled. Behavior should stay the same.

In getBitmapFromURL, the code creates a MediaMetadataRetriever and sets its data source. That call takes an empty header map on some branch whose condition I should check, and the bare URL otherwise. It then stores getFrameAtTime() in a local named x and releases the retriever in finally. It returns that local, which stays null if an exception was caught. The name x says nothing, so I'm renaming it to bitmap. It is a private local, so nothing outside the method sees it, and the null-on-failure path and the release in finally stay as they are.

This is part of a wider naming pass. Default.IMAGEALLARY becomes downloadedvideo, listAllImages becomes listAllVideos, photodialog becomes videoDialog, and the uRl, listVip and arg0 parameters get clearer names. The public renames mean every caller has to be updated, including DownloadVideoActivityTest. That test should keep pinning the same rules: only files whose path contains .mp4 and that are over 1024 bytes are kept, and a missing folder adds nothing.